Reading some legacy .xls workbooks gives wrong sheet contents. When a worksheet contains an embedded substream such as a chart, its records are taken as belonging to the sheet, or the sheet context is lost at the embedded BOF. String-valued formulas that are part of a shared formula come back empty instead of showing their cached text. Separately, removing a sheet before the active one leaves the wrong sheet active. Sheets should read correctly in all three cases, and the active sheet should stay the same after a removal.

The record loop sets `current` from `sheetsByOffset.get(r.offset)` at every BOF. A chart or other substream inside a worksheet starts with its own BOF, at an offset that is no sheet in the map. So `current` becomes null, and the chart's records, or whatever follows the embedded BOF, are handled wrongly. I will treat a BOF that maps to no sheet, while a sheet is open, as the start of a nested substream. I keep a depth counter and skip every record until the matching EOF brings the count down. A counter handles nesting, which a boolean would not. A BOF whose offset is in the map still switches sheets as before, and the low-memory check still runs there.

For formulas whose result type is string (case 0), the code only looks at the very next record for STRING. For the first cell of a shared-formula group, a SHRFMLA record (0x4BC) sits between FORMULA and STRING, so the text is lost and the result stays "". I will allow one SHRFMLA in between and advance `i` to the STRING record only when one is found. Otherwise `i` stays put, so the SHRFMLA is then seen by the main loop as before.

In `removeSheet`, `activeSheetIndex` is only clamped to the end of the list. Removing an earlier sheet shifts the active one down a position, so I decrement the index when the removed index is below it. The clamp stays for the case where the last sheet is removed.

Tests should cover: a sheet with an embedded chart substream whose cells after the chart still read into that sheet; a shared string formula whose cached text comes back; and removing sheet 0 while sheet 2 is active, after which the same sheet, now index 1, is active.